On the document translation history page, a single record cannot be removed. The only option is to clear the whole history, while the document screen itself already lets you long-press a record and delete just that one. Users want the same behaviour on the history page: a long press on a row shows a delete popup at the point they touched, and tapping delete removes that record from storage and from the list. When the last record is gone, the page's empty view should appear, as it does after clearing.

Right now `DocumentTranslationHistoryActivity` builds a `DocTransHistoryAdapter`, attaches it to the recycler view, starts the `HistoryLifecycleCollector` and calls `refreshRecords`. It never sets the adapter's `onItemClickListener`, so a long press on a row does nothing. The adapter already reports the row as a `MotionEventLayout` together with its `DocumentTransHistoryBean`. That layout records the touch coordinates in `mX` and `mY`, which is what the document screen's `DocumentPopupAction` uses to place its popup. I will reuse `VoicePopupWindow` and its `OnDeleteListener` rather than build a new dialog, so both screens look and behave the same.

The listener goes on the adapter in `initViews`. It opens the popup with `showAtLocation` at the touch point, using `Gravity.NO_GRAVITY`. On delete it dismisses the popup, removes the bean through `historyDao.value.delete` and calls `refreshRecords(this)`. Reloading from the database is simpler than removing the item from the adapter by hand. It also keeps the paging state and empty-view logic in one path, so emptying the list should show the empty layout without special handling. I'll confirm that assumption in the test.

Some edge cases need care. A second long press while a popup is open should not stack windows, so I keep the current popup in a field and dismiss it before showing a new one. If the activity is destroyed while the popup is up, the window would leak, so `onDestroy` dismisses it before calling super. The delete call runs inline, and it probably needs a look whether `historyDao` tolerates that thread, since the test reads the DAO directly.

The test should long-press the first history row and click `ll_del` in the latest popup window. After that it should assert three things: the list has no rows, `emptyLayout` is visible, and the DAO is empty. It should then re-insert the record and check that clearing through `clearText` still works.